When the app sends its type-3 profile update (for example after scheduling reminders), the injection device id it reports does not match the last index kept in the session settings. The id should come from there, or be omitted when no settings exist, so that the account's later sign-in on a new phone is not thrown off.

Today, in ProfilePresenter's serviceType 3 branch, outside PREF_IS_RISA and while a session exists, the injection device id is built from SessionAccess.getCurrentSession().getInstance().getInstance(). That value is probably not what the server expects in InjectionDeviceID. The session settings' getLastIndex() is the right source. I will read it only when SessionAccess.hasSessionSettings() is true and send null otherwise, rather than dereferencing settings that may be missing. The outer PREF_IS_RISA and hasSession() guard stays as it is.

LoginJobTest's new-phone sign-in should run against a server that has already received this update. So before it, the test signs in on the first device through the account tab and resets the reminder sync status with MedicationReminderDao.updateSyncStatus(0). It then starts ReminderService's reminder sync the way home schedules it, and pumps until the Registration request contains "InjectionDeviceID". After that it wipes the device with RisaRegistrationJobTest.newPhone(), which has to become public. The existing login flow must still succeed after that update.